On the streaming seekbar, radio content shows the wrong maximum and live positions. Both come back as the program's minimum position, so the seekbar's end and live marker sit at the program start. Radio should behave like TV, where the maximum and live positions match the program.

In StreamingSeekbar, both the max-position and live-position branches handle StreamingContentTypeTv, StreamingContentTypeRadio and StreamingContentTypeRecording separately. For TV they return correctedMaxPosition(content.program) and correctedLivePosition(content.program). For radio, both return correctedMinPosition(content.program). That collapses the bar's end and the live marker onto the start, so radio can't show progress or a live edge. It looks like a copy-paste slip.

Radio carries a program just like TV, so the fix is to call correctedMaxPosition and correctedLivePosition for radio in the matching branches. I don't want to fold radio into the TV check, because the two types may diverge later. The recording branch works from seconds and should stay as it is. The other files changing alongside this one still need a look to see whether radio is handled consistently there. A test should build a radio program and check that max and live now equal the TV results for the same program and are no longer the min.